The dash input service still uses project-local names for what are really Kotlin standard library pieces: a lazy holder, an error-reporting helper, and a small math helper. The same types go by different names across the codebase, which makes the code hard to follow. This service should refer to the standard Kotlin types directly, to match the other files moving the same way, with no change in behaviour.

Today `DashInput` holds `messengerLazy` as an `app.core.LazyValue`, built with `MathUtils.lazy` around a `DashMessengerFactory(1, this)`. Teardown dismisses `presentation` and releases `virtualDisplay`, each in its own try/catch. Each caught throwable goes to `ErrorReporter.report`, and both fields are nulled even after a throw, so a second teardown skips them. The static `activeMessenger` is then cleared. These wrappers hide that the code is really working with `kotlin.Lazy` and `kotlin.Result`. Other files are switching to `kotlin.*`, okhttp and coroutine types, so keeping the local aliases here would leave this service as the odd one out.

I will type the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy` over an `ActionCallable` with the same kind index 1 and `this`. I still need to check that kind 1 there produces the same messenger as the old factory. In the catch blocks I will call `ResultKt.createFailure(t)` and drop its result, so throwables are still swallowed and the nulling still runs. I should check whether `ErrorReporter.report` also logged anything, because that would be lost. The `MathUtils` import becomes `RangesKt`, and I should check its uses in the rest of the file. Tests should cover: the messenger is created once, a throwing dismiss still leaves both fields null, a double teardown does not throw, and `activeMessenger` ends up null.